The rolled confirmation-message setting and notification removal in SpeedDateSettings only reach storage if some other code later commits the shared preferences editor. If nothing does, the confirmation setting is rolled again on the next read, so the person may get a different result each time. Removed notifications can also come back. Both operations should persist on their own.

At present the getter for CONFIRMATION_MESSAGE_ENABLED reads the key with a random default from rollPercentage(affirmationThreshold) and stages that value on the shared editor. removeNotifications does the same for "notifications_$personId". Both then rely on a later commit or apply somewhere else, and the comments say so. When that never comes, for example because the process dies, the roll is lost and the next read rolls again. The stored flag then stops being stable, and removed notifications return.

I'll call apply() right after putBoolean and after remove(), and change both comments so they no longer say the value is only staged. I prefer apply to commit because these run on read paths, and probably the main thread, where a synchronous disk write hurts. I still need to check other uses of the shared editor that depend on staged-only behavior, since apply now also flushes whatever else is pending. A test should show that repeated reads return the first rolled value and that removal holds when prefs are read again.